Resetting local data can crash if the user leaves the screen that started it before running downloads have stopped. The reset waits for the download workers to finish, and then clears a set of preference stores through a weakly held reference to that screen. By then the screen may have been destroyed and the reference cleared, so the dereference fails and the reset is left half done. The reset should finish reliably whatever the user does with the screen in the meantime, because a partly cleared state is worse than none.

At present the reset branch stops the DownloadManager and DownloadScheduler and then polls DownloadScheduler.allFinished() in a loop until the workers are done. After that loop it clears a long series of preference stores: FILTER_FORMAT, FILTER_TYPE, FILTER_DOWNLOAD, sdcard_folder, ENTRANCE_UPDATE_TIME, FIRST_TIME, SYNC_TIME, COMMON, Box, FONT and ASSET_FONT. Each one goes back to payload, casts it to WeakReference, calls get(), casts the result to Context and calls getSharedPreferences on it. The wait can take a while. During that time the referent, which is probably the Activity that started the task, is free to be destroyed and collected, and then get() returns null. The first clear call after the loop throws at that point, or a later one if the reference is cleared partway through the series.

My fix is to resolve the reference once, before the wait, and keep the application context instead of the screen. Preferences belong to the application, so the application context opens the same stores. Holding it for the length of the wait does not keep an Activity alive, which is the whole reason the reference is weak. The other obvious route is to check for null after the loop and skip the clearing. That would leave the reset half done, and the user does not want that. Promoting the weak reference to a strong one before the wait would pin the Activity instead, which also defeats the purpose of the weak reference. So I take getApplicationContext() right after stopWorkers() and use that local variable for every getSharedPreferences call.

One edge case remains. If the referent is already gone before the wait starts, the new early dereference still throws, just sooner. That window is much narrower, but it is worth checking how payload is built and whether the caller could pass the application context directly. The sp5 null check stays as it is. The deletion of AppConfig.filesDirPath does not use the context, so it is unaffected. I should still look at whether later code in this branch, such as a completion callback, dereferences payload again after the wait and needs the same treatment.

A test should pin down the failing order. Start the reset while downloads are still reported as unfinished, clear the weak reference or destroy the screen, then let allFinished() return true. The test should check that no exception escapes and that every listed preference store ends up empty.